Starting a trip without location permission can crash the trip service. The foreground notification is posted before anything checks for location access, and a location-type foreground service is refused when the permission is missing. Users should get the existing "Нет доступа к геопозиции" message instead of a crash. A second problem: when the sound option is on, every speeding alert creates a new tone player and never frees it. On a long drive with many alerts, the alarm beeps can eventually stop working or use up audio resources. Each beep should play and then let go of what it used.

In `begin()` the service calls `startForeground` with the "trip" notification before it enters the try block. That try block only wraps `requestLocationUpdates`, and that is where `SecurityException` is caught and the toast is shown. A foreground service of the location type is probably refused when location permission is missing. If so, the exception escapes from `startForeground`, outside the handler, and takes down the service. I'll move the `startForeground` call into the same try block, ahead of the location request, so both failures end in the same toast. I'll leave the track file creation outside it. `Journal.log`, `Home.refresh`, `syncFloat` and `Main.settings()` still run after the catch, as they do now. `driving` stays true even when access is denied, and that is unchanged.

In the speed handler, the alert does `new ToneGenerator(...).startTone(...)` and drops the reference. Each `ToneGenerator` holds a native audio track until `release()` is called, so repeated alerts pile them up. I considered keeping one generator as a field. Per-alert creation is simpler, and it avoids holding an alarm-stream track for the whole trip. So I'll keep a local reference and post `tone::release` on the existing `ui` handler. The delay of 400 ms is past the 300 ms tone, so the beep isn't cut off. If two alerts come within that window, each one releases its own instance, which is fine.

For a test, I'd start the service without granting location permission and check that it doesn't crash and that the toast text appears. I'd also check that a generator created during an alert is released after the handler runs, if the test framework can observe that.